The engine's own screens (edit, puzzle, cut, crop, LSEditor) open through HLanSoEditor, but the app never hands HLanSoEditor a request at startup. Those screens lack the app's key file, cache directory, dialogs, VIP state, watermark and result handling. Wire them up at app start.

Right now initBridaTix only calls LanSoEditor.initSDK with the key file and a MyBridaTixRequest. Nothing gives HLanSoEditor the request its screens expect, so the edit screen's initData has nothing to pull its wait dialog and callbacks from. I'll register a base-package BridaTixRequest implementation through HLanSoEditor.instance().initSDK in the same place, right after the LanSoEditor call, so both engines are set up together. I'll reuse the same key file name and route results to ForwardActivity.

The engine stores the request before it loads its native libraries. Where those libraries are missing, the load throws UnsatisfiedLinkError. I'll catch only that error so startup doesn't crash and the request stays set. A test should open EditVideoOperateActivity with a user clip and check that it gets past initData to its edit menu, for example a row showing 剪辑.